In the app list's "more" popup, the variable that holds the share icon is named `masterIcon`, which says nothing about the share action it stands for. This makes the icon array hard to read against the menu labels. The names should match the actions they represent, and the popup should look and behave exactly as it does now.

In the popup setup in AeAppListFragment, the drawable `R.drawable.ic_ae_more_share` goes into a local called `masterIcon`. The other locals, `exportIcon`, `detailIcon` and `collectIcon`, are named after their actions. `iconArr` is built in a fixed order to line up with the `menuStrings` that come from `funIdArr`, so a misleading name makes it harder to confirm that each icon sits next to its label. I'll rename the local to `shareIcon` so it fits the pattern. A larger refactor that pairs labels with icons in one structure is possible, but it isn't needed for a readability fix.

The exported-items popup in AeExportedFragment has the same problem: `ic_ae_more_install` is stored in a variable called `export`. I'll rename that to `install` in the same pass. Neither change alters the array order or the drawables used, so runtime behaviour stays the same. There is no logic for a test to pin down; a compile plus a quick look at both popups is enough.